The electricity bill amount screen no longer fits the rest of the app. It points at an older view model and factory API, at intent, side-effect and navigation types that do not resolve, and at a base-fragment binding accessor the current base class does not offer. It also pulls its dependencies out of the activity's component by hand, unlike the other electricity bill screens. The fragment should build against the project's current classes and get its dependencies the same way its sibling screens do. Its behaviour must stay the same: rendering the bill, typing an amount, validation errors and moving on to payment confirmation.

Today the fragment declares `viewModelFactory` as a `ViewModelFactories` and fills it, along with `currencyFeature`, in `onAttach`. It does this by reaching into `electricityBillComponent` and calling provider `get()`s on it. `inflateBinding` is long hand-written code: it inflates `fragment_ebill_amount`, looks up each view with `ViewBindings.findChildViewById` and builds `FragmentEbillAmountBinding` through its constructor. The rest of the class talks to an `EBillAmountViewModel` through `state`, `intentFlow` and `sideEffects`. It uses free-standing types such as `StartingIntent`, `NextButtonClickIntent`, `NextButtonClicked` and `ActionEBillAmountFragmentToEBillPaymentConfirmationFragment`, and a `SwitchingTextWatcher` on the amount field. Many of these come from an unresolved `unnamed` package. The neighbouring payment-confirmation, fetch and success fragments are moving to Dagger-style `@Inject` fields, `AppViewModelFactory`, and `app.telnomex.ui.base.BaseFragment`, so this screen needs the same treatment.

For dependencies I mark both fields `@Inject` and have `onAttach` call `inject(this)` on the `ElectricityBillBaseActivity` component. The cast stays, so a different host still throws `ClassCastException`. The lazy `viewModel` depends on injection having already run, and the existing comment about first access coming after `onAttach` still holds. I considered keeping the provider `get()` calls and only swapping types. Field injection matches the sibling screens and drops the coupling to the component's internal providers.

The manual binding code goes away in favour of `FragmentEbillAmountBinding.inflate(layoutInflater)`. The generated binding already checks the same required views and throws when one is missing. Hand-maintaining that list only risks drift from the layout. Every use of `binding` becomes `viewBinding`, because that is the base class's accessor.

On the view model side I target `EBillAmountFragmentViewModel`: render from `viewState`, push intents through `processIntent`, and observe `sideEffect`. Intents become nested `EBillAmountIntent` cases, and the side effect becomes `EBillAmountSideEffect.NextBtnClicked`. One subtle point: `NextBtnClickIntent` no longer carries `navArgs.argEBillAppModel`. The view model probably has to hold the model it receives from `StartingIntent`, and I still need to check that it does. `StartingIntent` is still emitted on every STARTED, so that model is refreshed each time. Navigation uses `EBillAmountFragmentDirections.actionEBillAmountFragmentToEBillPaymentConfirmationFragment` from Safe Args instead of a direct action class. Analytics is read as `DependencyFactory.analyticsContract`.

I replace `SwitchingTextWatcher` with `doAfterTextChanged`. After each edit it hides `amountError` and sends `AmountEnteredIntent` with the field's text through `eventChannel` using `trySend`. Because `trySend` does not suspend, a send that fails is simply dropped. I need to look at how the channel is created to be sure typing is never lost. The empty-text branch only reads `currencySymbol` and does nothing with it, like the existing unused lookup above it, so it has no visible effect. Hiding the error on every keystroke means any validation message from the view model must come back through a later state emission. The render code already handles an empty error string by hiding the view.

Tests should cover four things. Typing an amount hides the error and forwards the typed text to the view model as an amount intent. A Next click produces the side effect and navigates to payment confirmation with the bill model that came in through the arguments. The initial render shows the consumer name from the nav argument. A non-empty error string makes `amountError` visible with that text. The other electricity bill fragments, the DI component's `inject` overload for this fragment, and the nav graph's generated directions all still need a look so they agree.